The update dialog's dismiss action only checks whether the custom prompt is still shown. It should instead refuse to close only while an update download is running. The open action checks a pending-update field that no longer fits the update state. It should open the dialog right away whenever an update manifest is already known. Dismissing should never interrupt a running download, and a known update should always show without a fresh check.

Today the dismiss branch hides the dialog and calls dismissCustomUpdatePrompt only when UpdateState.customPromptVisible is false. While that flag stays true, pressing dismiss does nothing. That ties the dialog's lifetime to a UI flag rather than to what actually matters, which is whether a download is in progress. The open branch sets showUpdateDialog to true when pendingUpdate is non-null and otherwise calls checkUpdates(true). The update state now exposes isDownloading() and getManifest(), so I want both branches to rely on those. Dismiss is then ignored only during a download. Open triggers immediately whenever a manifest is known.

Other changes probably accompany this: UpdateState has to provide isDownloading() and getManifest(), and other readers of customPromptVisible or pendingUpdate still need a look. Tests should cover several cases. Dismiss during a download must leave the dialog flag unchanged and must not call dismissCustomUpdatePrompt. Dismiss when idle must hide the dialog and dismiss the prompt. With a manifest present, opening sets the dialog flag without calling checkUpdates. Without a manifest, opening calls checkUpdates(true) and leaves the flag untouched.